The category-management screen refers to its list layout helper and its request handles through unclear names (i_2 from a vlayout subpackage, b_2 from a d.a.x package). These do not match the public API of vlayout or RxJava, so the code is hard to read and probably fails to build against the real libraries. The screen should use the libraries' proper public types: a linear vlayout layout helper and RxJava Disposable handles. Behaviour should stay the same.

Right now ManageTypeActivity builds its ManageTypeAdapter with a LayoutHelper made from `new i_2()`, wrapped in a WeakReference and read back with get(). It keeps the delete and create requests as `b_2` fields, deleteCall and createCall. The comment says these handles go to ApiRequest.dispose before a new request of the same kind and again in onDestroy. The type names tell a reader nothing and do not match the public vlayout or RxJava types. The fix is to use the real names: `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, and `io.reactivex.disposables.Disposable` for the handles.

I could keep a local alias or wrapper type instead. That would only hide the problem and would not line up with the library signatures. Other screens need the same renaming: GoodsStoreHouseFragment, RedEnvelopesRecordActivity and NoteDetailActivity. They also move the refresh-layout and adapter calls to their real names, such as startRefresh, finishRefreshing, onRefresh, onLoadMore and addAdapter. In this file only the imports, the two field types and the helper construction need to change.

I still need to check that request() returns, and ApiRequest.dispose accepts, a Disposable, so the fields still type-check. A build against the real libraries is the main check. After that, a manual run should show the categories in a single linear list. Deleting or creating a category twice should still dispose the earlier request, and leaving the screen should dispose any open one.